The sounds branch of CustomSaveModeActivity looks up the notification service in a roundabout, misleading way: it reads the NOTIFICATION_SERVICE constant through an instance and qualifies getSystemService with CustomSaveModeActivity.this for no reason. It should read like normal Android code, without changing what it does.

When sounds are not handled by the first branch, the code obtains a NotificationManager by calling CustomSaveModeActivity.this.getSystemService with CustomSaveModeActivity.this.NOTIFICATION_SERVICE. That constant is static, defined on Context, so reading it through an instance is legal but hides where it lives. The explicit outer-this qualifier on the call also suggests an inner class context that the plain call does not need. The fix is a direct getSystemService(Context.NOTIFICATION_SERVICE). It resolves to the same service, so the policy-access check and the setRingerMode call after it behave the same as before.

This is one cleanup among several of the same kind in other activities, such as typed collections and dropping a redundant toString. If Context is not already imported in this file, I need to add the import. No new test is needed. An existing check that the ringer mode changes only when policy access is granted, or below N, still holds.